When some items in the bottom navigation menu are hidden (GONE), the remaining visible items still get only the width they would have with every item shown, which leaves empty gaps in the bar. Visible items should split the full bar width among themselves.

In onMeasure of SnkrsBottomNavigationMenuView, the per-item width inactiveItemMaxWidth is the measured width divided by childCount. The loop then gives each non-GONE child an EXACTLY spec of that width and skips GONE children. So hidden items still count in the divisor, and their share of the bar stays blank. The fix is to divide by the number of children whose visibility is not GONE, since that is the set the loop actually measures. I'll count them inline with the same visibility test. INVISIBLE children still take part in layout, so they stay counted.

If every child is GONE, that count is zero and the division would throw. I guard it with maxOf(1, …). Nothing gets measured in that case anyway. Integer division still leaves a few pixels unused. I'll reword both comments to match the new behaviour. A test should check that with 7 children, two of them GONE, and a width of 1080, each visible child measures 1080/5 = 216. It should also check that all-GONE children don't crash.